The counting operator in app.core is still built on the project's own reactive types. It takes a Flowable source, extends BaseObservable, reports to a CompletableObserver, and hands out an Observable2 from provide(). Neighbouring operators are being moved onto the standard io.reactivex types, and this one should follow. It should accept any ObservableSource, behave as an RxJava Single<Long>, and provide an io.reactivex Observable<Long> that still passes through the global assembly hook. Its counting semantics must not change, including 0 for an empty source.

Today CountObservable extends BaseObservable<Long>, wraps a Flowable<T>, and subscribes a CountObserver that implements Observer4 and pushes its result into a CompletableObserver. Its provide() builds a CountOperator, reads RxPlugins.onObservableAssembly as a HookFunction, and applies it through RxPlugins.apply. The sibling classes CollectObservable, SingleElementAt and ObservableWrapper4 are being retargeted onto io.reactivex Single, Completable, Observable and SingleObserver. If this class keeps the custom types, it stays incompatible with them.

I'll make the class extend Single<Long> and take an ObservableSource<T>. subscribeActual will receive a SingleObserver. CountObserver will implement io.reactivex Observer<Object> plus Disposable and hold a SingleObserver downstream. In provide() I'll read RxPlugins.observableHandler as a Function<? super Observable, ? extends Observable> and call RxPlugins.applyFunction, matching what the siblings now do, rather than keep the old onObservableAssembly/apply pair.

CountOperator stays the fused Observable. Unlike CollectObservable and SingleElementAt, I won't swap it for a built-in operator. It has to accept an ObservableSource and extend io.reactivex Observable, so I still need to check that class. The body of CountObserver, meaning onNext counting and DisposableHelper use, should carry over once its signatures use the new types.

Tests should pin down four things: a few items yield their count, an empty source yields 0, an upstream error reaches onError, and provide() returns the hooked Observable when observableHandler is set and the plain CountOperator when it is not.